The test screen no longer compiles against the current layout and generated resources. Its skip and next buttons are referenced by binding names that the layout no longer generates. Its navigation to the result screen also uses a resource container called R.ViewIds that the app's R class does not provide. The screen should build again, with skip, next, and navigation to the result screen working as before.

TestFragment wires its buttons through bindClickListeners. It uses binding.skipButton and binding.nextButton, but the generated binding now exposes these views as btnSkip and btnNext, so both references have to follow. When the test finishes, the score is mapped to a result category: 126 and above gives 1, above 110 gives 2, and anything else gives 3. Each branch calls NavigationHelper.navigateWithArgs with R.ViewIds.action_testFragment_to_testResultFragment and R.ViewIds.testFragment. The standard generated class for action and destination identifiers is R.id, so I point those arguments there. The thresholds and the buildResultArgs values stay exactly as they are.

I could introduce a local alias or wrapper for the ids. Renaming to the real generated names is simpler and matches the sibling screens. TestResultFragment is moving the same way, to R.id and renamed binding fields, and AnswerFragment renames its binding fields. I should still confirm that the navigation graph actually defines action_testFragment_to_testResultFragment and testFragment under those names. I also want to check that the layout ids really are btnSkip and btnNext. A test should check three things: a score of 126 lands on the result screen with result 1, scores of 111 to 125 give 2, and 110 gives 3. It should also confirm that skip and next still fire their handlers.